The notes on the card-site turnover fetch and on the session tasks explain why a page cannot be requested and why silent session renewal throws. They do not say where the nearest related code lives, and they leave the misnamed fourth argument unexplained. A maintainer needs these pointers, and what that argument really means, before trying to fill in either path.

PathUtilKt's comment walks through the request its twin TurnoverPageFetchContinuation makes: the signed-in session, the turnover path with a month/page query, requestJson, the page-number check, record parsing, then the account and generation checks. It stops at saying that the query's parameters and the page's JSON shape cannot be found. From my reading, the twin's fourth argument is called sortOrder, but these callers pass the page size there (50, or 1), which will mislead the next reader. I name that in the comment. I also point to LockHolder.buildTurnoverQuery for the query, and to ValueKind.parseResultObject and parseRecordPage for the page shape, as the closest places to look. These are leads, not a working path, so the comment still says the page cannot be requested.

For TaskCoroutine(service), the comment says renewal throws. I add that ModeSwitch.invokeRequest is the nearest piece. It signs the saved credential in to the CAS entry over AuthFlowContinuation kind 0. Nothing calls it, though, and its form post and token step (CompositeLambda kind 29) are missing, so the throw stays. This is a comment-only change. Behaviour stays the same and there is nothing new to test, but I still want to check that each name I cite exists under that name.